The UI constants and helpers such as getAppString, SideMargin and the dp-based sizes sit loose at the package's top level. Java sees them only through a JvmName facade, and nothing groups them in Kotlin. They should live under one named UiUtils holder so every call site says where they come from. The bookmark import flow must keep showing the same dialog text.

Right now getAppString and the size constants are top-level declarations in a file annotated with @file:JvmName("UiUtils"). Kotlin callers import them as alook.browser.getAppString. I am wrapping the whole file in an object UiUtils and dropping the file-level JvmName. Because of that, every Kotlin import has to change to alook.browser.UiUtils.getAppString, or the call has to be qualified as UiUtils.getAppString. Members that Java reads as statics probably need @JvmStatic, as DefaultHomeCellHeight and margin10 get. Moving the vals into an object also moves their lazy init to the object's first access. As the existing comment warns, appContext must still be set by then.

In BookmarkImportTask I switch the import to the member form. The dialog items, meaning the merge, create-new and cancel labels, I write as UiUtils.getAppString, matching DownloadedFragment. Choice index 2 still means cancel, and refreshFolders(choice == 1) is unchanged. A test should check that the confirmation message and the three item labels resolve to the same strings as before. The other callers across the project still need a sweep.